The fragments that drive registration, account management and the phone-library test screen each switch on their own private set of message codes. The same event gets different names in different handlers, and some names describe a UI side effect rather than the outcome that triggered it. Shared background tasks such as the account-data fetch and the country loader then have to speak several dialects. I want all these handlers to react to one common, outcome-named set of codes, so that senders and receivers agree on a single vocabulary. Every screen must behave exactly as it does today.

In the registration fragment's handler, the switch on `code` uses names like REFRESH_ACCOUNT_DATA_ERROR, CLI_ADD_ERROR, REG_ADD_OK, PHONE_NUMBERS_HLRCHECK_OK, COUNTRY_LOAD, COUNTRY_OK and VERIFICATION_NUMBER_IN_PROGRESS. The account fragment's handler has its own set, including GET_SIP_CREDENTIALS_SUCCESS, PAY_PAL_ERROR, ACCOUNT_AVAILABILITY_RESULT and CHECK_CLI_SMS. The phone-lib test fragment has HANDLER_COUNTRIES_ADD. Several of these describe the same thing. The account-availability result is one name in the account fragment and another in the registration fragment, and the country list delivered to a spinner is COUNTRY_OK in one place and HANDLER_COUNTRIES_ADD in another. Any task that posts back to more than one of these handlers has to know which name each one expects, and that is where things drift.

I am moving every one of these handlers onto one shared set of codes named by operation and outcome, with an _OK/_NOK suffix. The registration handler will use GET_ACCOUNT_DATA_NOK, CLI_ADD_NOK, LOGIN_OK/LOGIN_NOK, REGISTER_OK/REGISTER_NOK, ACCOUNT_AVAILABLE_CHECK_OK/NOK, SEND_SMS_OK/NOK and DIALOG_VERIFY_NUMBER_OK/NOK. Country loading becomes SET_DIAL_CODES and the loaded list becomes SPINNER_UPDATE, which the test fragment also uses. The account fragment picks up the same names, such as SIP_CREDENTIALS_READ_OK/NOK, GET_ACCOUNT_DATA_OK, CLI_ADD_NOK and the SMS and dialog pairs. With that, one handler case can be reached by the same code from any sender.

I am only renaming case labels. Every case body stays as it is. The dialog cancel/show logic, the analytics bundles for login and register, the AccountDataTask and CountryLoader launches, and the removal of India entries from the country list all remain unchanged. I considered keeping per-fragment codes and mapping them to shared codes at the edges. That would only add another translation layer on top of the naming mess I want to remove, so I am not doing it.

A few pairings need care because the new name does not obviously describe the body. The Facebook-flow case that calls decideFacebookFlow will sit under CHANGE_EMAIL_ADDRESS_NOK, and the case that reads an email from msg.obj into the email field will sit under CHANGE_EMAIL_ADDRESS_OK. The case that calls submitButton.performClick will sit under MEMBER_AREA. In the account fragment, the PayPal-error branch will sit under ACCOUNT_AVAILABLE_CHECK_NOK. Each of these only works if whatever posts the message sends the matching new code. I still need to check every sender, including the Facebook login path and the submit trigger, so that the label each body now lives under is the one actually posted, and that msg.obj still carries the type the body casts to.

The change does not stop at these handlers. The shared code definition has to contain every new name. Every task and helper that currently posts an old name has to switch, including the account-data, CLI-add, login, register, availability-check, SMS, dialog and country-loader paths. The old names then need to go, or stale senders will compile against them and go silently unhandled. Labels must also stay distinct within each switch. The registration handler now uses both CLI_ADD_NOK and the LOGIN_* codes, so I need to confirm no two cases end up with the same code.

A test should, for each handler, post each new code with a representative msg.obj and check that the same visible effect occurs as before. For example, SEND_SMS_NOK should re-enable numberOkButton and cancel the dialog. DIALOG_VERIFY_NUMBER_OK should show the dialog. SPINNER_UPDATE should fill the country list without India entries. CHANGE_EMAIL_ADDRESS_OK should put the posted email into the email field. A check that no old code name is still referenced by any sender would catch the most likely regression.